The property-style accessors on Store.Config and Store.Login (agreePolicy, appPolicyVersion, clickSkip, deviceBuildInfo, countryInfo, jumpLesson, isCheckCancel, lastCheckVersion, lastCheckTime, lastDownloadSuccessTimestamp, operationDialogShowedTime, recommendOpen) exist today only as top-level extensions at the bottom of the file. Every caller that writes something like Store.Config.countryInfo has to import each one separately, and the extensions are not members of the objects themselves. They should be plain properties of Store.Config and Store.Login, usable with no extra import. The existing getX/setX and isX functions, and the values they read and write, must keep working unchanged.

Right now Store.Config and Store.Login expose their preference values through function pairs such as getClickSkip/setClickSkip, isJumpLesson/setJumpLesson and isCheckCancel/setCheckCancel. At the end of the file, after the class closes, a block of top-level extension properties wraps those pairs so callers can use property syntax. Because they are extensions, they belong to the file, not to the objects. Each Kotlin call site needs its own import, and the accessors are not members of Store.Config or Store.Login.

The fix is to declare the same properties inside the two objects, with the same names, types and nullability. The nullability stays as it is: agreePolicy is Boolean?, clickSkip is Boolean, lastCheckVersion is String, and lastCheckTime is Long?. Each property body keeps delegating to the existing functions, so the stored keys and defaults cannot drift. The catch is the JVM signature. A member property named agreePolicy compiles to getAgreePolicy() and setAgreePolicy(...), and those names are already taken by the functions it wraps. Kotlin reports that as a platform declaration clash. isCheckCancel has the same problem: its getter would be isCheckCancel() and its setter setCheckCancel, both already defined. So I give every getter and setter a distinct JVM name with @get:JvmName and @set:JvmName, using readX and writeX. The functions keep their JVM names, so existing getX/setX/isX calls in Kotlin and Java should still resolve as before.

I considered two other routes. I could rename or delete the getX/setX functions and fold their bodies into the properties. That would change the binary names that current callers, probably including Java ones, depend on, and the task says those functions must keep working. I could also keep the extensions and add imports everywhere, but that only spreads the problem further. Member properties with renamed JVM accessors keep both styles working without touching how values are stored.

A few edge cases need care. Inside Config, the getter of isCheckCancel calls isCheckCancel(). With the parentheses and a Boolean? property type, that resolves to the function and not back to the property, so it does not recurse. The same holds for jumpLesson calling isJumpLesson(). The setters hand nullable values straight through, as the extensions did. Each object's comment says "below" and sits above the functions, since the block now lives at the top of each object.

Other files have to follow. Any Kotlin file that imports these extensions by name will fail to resolve once the top-level declarations are gone, so those imports probably need removing; I still need to search for them. Any Java code that called the extension statics on the file facade class would have to move to the object members, and that needs a look too. The model classes that turn getTranceContent() into a tranceContent property belong to the same push toward property-style access at call sites. Their callers need checking as well.

A test should assert that writing through each property and reading back through the matching function gives the same value, and the reverse. It should cover a nullable Boolean set to null, lastCheckVersion as a non-null String, and isCheckCancel, whose names are the ones most likely to collide. A compile check of a Java caller that uses the original getX/setX names would confirm those signatures are still intact.